The exam countdown clears the saved exam date and hides the clock whenever the time left is a whole number of minutes, even with days still to go. When the date does pass, the usage timer stops for good. Returning to the calculator after leaving it never restarts the usage timer either. The date should be kept until no time is left. Usage time should keep counting while the screen is in front, and only then.

In the calculator's countdown runnable, seconds are never taken out of diff, so at the check diff holds only the remainder below one minute. The test diff == 0 is therefore true at every whole minute. It writes "no" to futureDate and hides clocktime while days, hours or minutes are still left. I am adding days == 0, hours == 0 and minutes == 0 to the condition, so the date is cleared only at the true end. In the expired branch, handler.removeCallbacks(runnable) also stops the session-time saving further down. I am calling countdown(null) right after it, which should keep that saving ticking without a date. The same two faults probably exist in every screen that carries this countdown, so each of them needs the same fix.

onPause removes the runnable, but this screen has no matching restart. On resume I reset starttime to SystemClock.uptimeMillis() and reload timeSwapBuff from prefs. This keeps device uptime and the time spent paused out of the stored total. I remove any pending runnable before posting, so a second one never runs. Tests should cover two cases. A date a whole number of minutes ahead must stay stored, with clocktime visible, on each screen. Run, pause, then resume, and the store must hold only the time spent in front, with neither the pause nor the uptime counted.